The sample composable that renders ChatMessageComposer in its idle, non-recording state no longer compiles. The composer takes an attachment callback named onAttachmentClick, but the sample still passes onAddAttachment. Update the sample so it builds and keeps showing the idle layout.

The sample calls ChatMessageComposer with onAddAttachment. The composer's signature, which its own preview already uses, names that parameter onAttachmentClick. It forwards the selected attachment to that callback from the bottom sheet's onSelection handler. Because the argument is named, the call fails to compile. The fix is to rename that one argument. The other arguments keep their values: a default MessageComposerUiState, an empty onSendClick, and an AudioRecorderUiState with isRecording set to false through apply. So the sample still renders the idle, non-recording layout that its doc comment describes.

I could add an adapter overload that accepts the old name, but that would only keep a stale name alive. Matching the composer is the simpler fix. Other call sites, such as ChatActivity, probably also need a check for the old name. There is no real test for a sample. Compiling it, and ideally rendering it, is enough to show that the call matches the signature.